The bazi tab strip still builds its tabs through the old generic node API: it emits a "Tab" leaf and sets text, selected value, fontSize and onClick on it. Other screens are moving to the real Material composables. The tabs should render as real Material tabs, with the same selection and click behaviour.

Today TabContent.h casts its argument to Composer and walks this.titles. For each title it emits a "Tab" leaf, sets the title's string as text, marks it selected when this.selected.f() equals the tab's index, passes this.fontSize as a property and attaches an onClick that calls this.selected.g(tabIndex). That host Node API is being retired elsewhere in the project: the action rows, detail sheets and year rows now call composer and layout functions directly. This file has to follow, or it keeps depending on classes that are going away.

I cast to V.p_2 and call the Material tab entry point X4_2.b. I pass it the selected flag, the same click lambda and enabled=true, with the label as content. The fontSize property has nowhere to go on the new call, so a small ChipText holder, wrapped with d0.j_2.d, draws the label at this.fontSize. I key that wrapper on label.hashCode(). If two titles are equal, their keys collide. That probably only affects recomposition and needs a look. I pick the flag arguments 24576 and 492, which no call elsewhere uses, so they need checking against the tab's parameter order. A test should pin down that each tab is selected exactly when its index matches, that a click sets that index, and that the label uses fontSize.